The cash coupon screen crashes when a coupon comes back with no applied count, because computing "remaining this period" fails on a missing value. Rapid reloads also misbehave: a background request that finishes can cancel and clear a newer request of the same kind, so category, list or logo data can go missing. Both should work reliably.

The remaining-count label takes total_num minus apply_num, and parses each string with Long.valueOf or Integer.valueOf. When getApply_num() returns null, Integer.valueOf throws and the adapter crashes. Treating a missing applied count as 0 matches what the label means: nothing applied yet, so the remaining count is the total. I'm leaving total_num as it is. A null total has no sensible default, and whether the server ever omits it still needs checking.

The second bug is in the cleanup at the end of each task. The tasks are mGetCashCateTask, mGetCashListHTask and mGetCashLogoTask. Each one checks whether its field is non-null, then calls cancel(true) and nulls the field. If a newer task of the same kind has already been assigned to that field, the old task's cleanup cancels the newer one. Comparing the field to this means a task only cancels and clears itself, and it doesn't need extra state. The same pattern is in the activity, so I'm fixing it there too. A test should start two tasks of the same kind back to back and check that the second one still finishes. It should also render a coupon with a null apply_num and check that it shows the full total.